When the video player screen fails, it misbehaves. If sending the player's statistics event throws, the error alert never reaches the user, because it is raised from a background thread. A connection failure during the video lookup shows its error in a way that can leave the lookup task hanging. Closing the screen while the loading dialog is up leaks that dialog's window. Errors should show reliably and closing should be clean.

Today the player starts a plain Thread that sends the "verVideo" event through StatsManage. Its catch block calls pd.dismiss() and showAlertDialog(context) right there, on a thread with no looper, so the dialog cannot be built or shown. The lookup task's IOException and generic Exception handlers call Utils.errorConex(context). Judging by the looper concern, it probably runs a looper on the calling thread, which would keep doInBackground from ever returning. I will post both pieces of UI work with runOnUiThread. In the task handlers I will call Utils.errorConexSinLoop, which presumably shows the same error without looping; its behaviour still needs a look. The pd.dismiss() calls in those handlers stay where they are.

I also need an onDestroy that dismisses pd when it is non-null, so the window does not leak on a rotation. The same fix goes into VideoList. For a test, I will turn events on with no tracker set, open the player, and wait until the latest AlertDialog's message equals R.string.error. Afterwards I will restore the flag and the tracker.